The Robolectric screen tests repeat the same plumbing in many places. Reading a TextView off a screen means writing `text(activity.getWindow().getDecorView(), id)` again and again. Helpers such as `type`, `error`, `drawer` and `toast` live inside individual test classes, like CalculatorTest and AccountTest, so other test classes import them statically from one another. This makes the tests noisy and ties test classes to each other. I want these shared screen helpers available to every screen test in one common place. I also want the tests read as "text on this screen", so new tests are shorter and the test classes no longer depend on each other.

Right now ScreenTestBase has only `text(View parent, int id)`, which casts the found view to a TextView and returns its text. Any test that wants text from a whole activity passes `activity.getWindow().getDecorView()` first. In ContentTest this happens for headers, notes, details, titles and the about and privacy pages. One method even keeps a local `page` variable holding the PlanDetailActivity decor view just to make the calls shorter. AccountTest, PurchaseTest and MainScreenTest follow the same pattern, and MainScreenTest casts to TextView inline.

CalculatorTest already has its own package-private `text(Activity, int)` that calls `screen.findViewById` directly. It also defines `type` and `error`. AccountTest defines `drawer` and `toast`, and other classes import these statically (PurchaseTest imports `drawer`, `toast` and `error`; AccountTest imports `type` and `error`). So helpers are spread across test classes, and the classes depend on one another.

I want one owner for these helpers: ScreenTestBase, which every screen test already extends. I'll add `text(Activity, int)` as an overload that delegates to the existing View version using the decor view. That keeps the lookup the same as what ContentTest and the others do today. I'll move `type` and `error` over from CalculatorTest unchanged. I'll move `drawer`, which returns the NavigationView menu from `R.id.nav_view`, and `toast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the message. All of them become `protected static`. ScreenTestBase then needs imports for Menu, NavigationView and ShadowToast. The test classes drop their now-unused imports of TextView, EditText and NavigationView, and the static cross-class imports.

I considered leaving the helpers where they are and just adding more static imports. But that keeps the coupling and means each new test class has to know which sibling owns which helper. Putting everything in the base class matches the existing `text(View, int)`.

One edge case is overload resolution. An Activity is not a View, so `text(activity, id)` and `text(view, id)` cannot be ambiguous. Row views from `row(...)` still bind to the View version. CalculatorTest's old `text(Activity, int)` used `findViewById` on the activity instead of the decor view. For views in the content layout, both should find the same view, so I expect calculator results to stay the same. I should still check that by running the calculator tests. Another thing to watch: where `rllBtn` is read in ContentTest, I'll use `fatBurn.findViewById` directly now that the `page` variable is gone.

In ContentTest, every decor-view call becomes `text(screen, id)`, including the ones inside `waitFor` lambdas. The captured activity variables there are already effectively final, so nothing else changes. AccountTest, PurchaseTest and MainScreenTest get the same treatment. Other test files that import these helpers from CalculatorTest or AccountTest probably need the same cleanup, so I'll search the test sources for those static imports.

This is a refactor, so the existing tests are the check. Every assertion should still pass with the same expected strings: headers, notes, plan amounts, tip bodies, the drawer item visibilities and the toast messages. If the full suite compiles and passes with no test class importing helpers from another, the change has done its job.